Several success handlers in the user screens spell out the full package names for the RxJava Consumer interface and the EventBus class inline. This makes the class headers and event posts noisy and unlike the rest of the code. Switch them to ordinary imports so they read consistently, with no change in behaviour.

CancelAccountSuccessConsumer declares that it implements io.reactivex.rxjava3.functions.Consumer by its full name. Its accept path calls AppUtils.clearUserInfo, then org.greenrobot.eventbus.EventBus.getDefault().post(new EventNotify(5)), then activity.finish(). The other user-flow handlers use the same inline form: UserInfoSaveCallback, WithdrawResultCallback, ChangePhoneSuccessConsumer and the collection consumers. SetUpLogoutHandler already imports Consumer but still writes out EventBus in full. Nothing is broken. The code is just harder to read, and the files disagree on style.

My plan is to import io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus and use the short names. Before doing that I need to confirm that no file already imports or declares another type called Consumer or EventBus, because a clash would stop it compiling. The order has to stay the same: clear the user data, post event 5, then finish. The raw Consumer type also stays as it is. Each edited file only needs to compile. The accept path should still post EventNotify(5) before finish().